The indoor-map position search screen no longer builds against the project's current shared helpers. It still calls the old forms of the analytics, typeface, text-styling and dp-conversion helpers, which the other indoor-map screens have already stopped using. The screen should build again and behave exactly as before. The same tracking events must fire at the same moments with the same names: arrive_search_outset, arrive_search_outset_results and arrive_search_outset_results_null. Chip spacing, padding and the font switching in the search box must also stay the same. Without this the module does not compile, and search analytics could drift.

Today the screen reports arrive_search_outset when it sets up. It then renders the history chips and gives the history title its typeface. The search field's text listener switches the EditText between a regular font and a demi-bold font. When the field is cleared, it shows history and hot searches. When it holds text, it runs a search.

In onPause it reports a page show for the NORMAL search type. For SEARCH_RESULT and SEARCH_NULL it reports an arrive event instead. performSearch reports results_null on an error or an empty list, and results when there are hits. The hot and history chips get a top and right margin of 10 dp and padding of 16/6/15/6 dp. History stops at 10 entries, and applyTextStyles sets the fonts on four views. All of this goes through Analytics.trackArrive, Analytics.trackPageShow, TypefaceHelper.getTypeface, static IndoorTextTools calls and DensityUtils.dp.

Those entry points are the problem. The neighbouring screens have already moved on. IndoorMapActivity drops its app.analytics.Analytics import and calls the text tools through IndoorTextTools.INSTANCE. The filter screen and FacilityDetailsView now convert dp with DensityUtils.a and get the regular typeface from TypefaceHelper.INSTANCE.a(context). This screen still uses the old shapes, so it breaks the build.

I'll map each call one to one and keep everything around it untouched. trackArrive becomes AnalyticsTracker.onEvent, and trackPageShow becomes AnalyticsTracker.pageShow. The IndoorTextTools font setters go through INSTANCE. getTypeface becomes TypefaceHelper.INSTANCE.a, and DensityUtils.dp becomes DensityUtils.a. I could instead add thin wrappers that bring back the old names. That would leave this screen on a different surface from every other indoor screen, though, and keep a second set of names alive. I'll follow the pattern the sibling files already use.

The mapping has to keep the odd asymmetry in onPause. NORMAL uses the page-show call and the other two types use the event call, so I must not collapse them into one call. The meaning of the short helper names is unclear to me, so I want to check a few things rather than assume. First, that DensityUtils.a(Int) converts dp to pixels in the same way dp did. The filter screen uses it for layout heights, which suggests it does. Second, that TypefaceHelper.INSTANCE.a(context) returns the same typeface getTypeface did. Third, that AnalyticsTracker.onEvent with just a context and an event name behaves like trackArrive. Otherwise an arrive event could be reported as something else.

Besides the call sites, this file's imports need a look. The AnalyticsTracker import has to be present, and the old Analytics import probably goes, as it did in IndoorMapActivity. Any other places that still call the old forms will need the same treatment.

A test should pin down the observable behaviour, not the helper names. Opening the screen fires arrive_search_outset. Pausing in each search type fires the matching event through the right call: page show for NORMAL, and results or results_null events for the other two. An error and an empty list both lead to results_null and SEARCH_NULL. A non-empty list leads to results and SEARCH_RESULT. Hot and history chips keep their pixel margins and padding for a fixed density, and history still renders at most 10 chips. Clearing the field restores the regular font without fake bold, and typing switches to demi with fake bold.